The user-data view model in the app.ui.main.mvvm.viewmodel package is named DataPresenterContract. The name reads like an interface contract, but every screen uses it as the concrete view model. The name should say what it is, so readers of the VIP, wallet, mine and settings screens aren't misled. Behaviour must not change.

In VipActivityV3, initViews assigns userPresenter from AppUtils.getViewModel(this, DataPresenterContract.class). The class is imported from app.ui.main.mvvm.viewmodel alongside DataPresenter from app.ui.callback. So a class named like a contract is in fact the implementation handed to getViewModel. That is the whole problem. The name suggests an interface when it is the concrete type, and the same misleading "Contract" or unclear names turn up for other view models across the screens.

I'll rename it to DataPresenterImpl and update the import and the class literal here. I won't just add an alias class, because that would leave two names for the same view model. The same swap is needed in WalletActivity, MineFragment, SetUpActivity and MainActivity. MineFragment also needs InfoPresenterContract renamed to InfoPresenterImpl.

The type of userPresenter stays whatever it is declared as, and there is no behavioural change. So the main check is that the project compiles, and probably that the VIP screen still loads user data as before.